The safety screens (contacts, report, banner, SOS dialog, overlay and so on) still use the project's own callback, two-argument function, pair and equality helper types. The rest of the app is moving to the standard Kotlin runtime types for lambdas, pairs and equality checks, so these screens no longer fit with the code around them. Callers that hold ordinary Kotlin lambdas cannot pass them in, and the screens' own remembered handlers do not match. The safety module should take and produce the standard Kotlin types. Its behaviour must stay the same: report categories, skipping, banners and navigation.

Today every public entry point in SafetyComponents takes its click handler as an app.functions.Callback: ContactsScreen, EmergencyButton, ReportScreen, Banner, SafetyButton, SafetyScreen and SafetyOverlay. Internally, remembered slots are cast back to project types. The PageSetter instances become Callback. SafetyInitializer and TripWatchEffect become BiFunction and go to the launched-effect helper. The NoOpAction dismiss handler is cast to Callback too. Key-hash writes compare the stored value against the row, box or column key with ValueChecks.areEqual. The recording banner uses the same check to match the recording id to the trip id. The reportCategories table is built from app.core.Pair entries through MapFactory.mapOf and ListFactory.listOf.

The need comes from the neighbouring modules. The payment content classes now implement kotlin.jvm.functions.Function2, return Unit.INSTANCE and use kotlin.Pair and kotlin.jvm.internal.Intrinsics. Once the lambda classes this file remembers are moved the same way, the casts to Callback and BiFunction here would fail at runtime on the first composition that reaches them. Callers with plain Kotlin Function0 values could not pass them to these signatures at all. I still need to confirm that PageSetter, NoOpAction, SafetyInitializer and TripWatchEffect really implement Function0 and Function2. Every cast site depends on that.

I could wrap Kotlin lambdas in adapters at the module boundary and keep Callback inside. That means two type families and a wrapper at every call site. It also risks breaking the changedInstance comparisons, because a fresh wrapper per call would always look changed and defeat SafetyOverlay's skip test. Switching straight to Function0, Function1, Function2, kotlin.Pair and Intrinsics.areEqual keeps the identities the composer compares. It also matches what the other files are doing.

The table of report categories is the one place where the replacement is less obvious. MapFactory.mapOf and ListFactory.listOf give way to W2.A_2.n0 and W2.m_2.V. What those helpers are is unclear from their names. I need to check that n0 builds a map from a Pair array and V a list from a String array. Insertion order of the rider list must be kept, since the report screen probably shows the categories in that order, and mutability must match. ListFactory is not retired project-wide: the attachment preview still calls ListFactory.listOfNotNull, so only this file drops the import.

On edge cases, the skipping flags themselves do not change. The constants 390, 0x13 and 18, the 0xc00 and 6 values, and which bits come from the caller all stay put. What matters is that equality keeps its null semantics. Intrinsics.areEqual treats two nulls as equal, and the recording banner still guards against a null recording id explicitly, so a null tripId cannot match. Banner still receives null for onClose from the recording call, and Function0 is nullable in the same way Callback was. The key-hash comparisons against rememberedValue must behave exactly as before, or node keys would be rewritten on every recomposition.

Beyond this file, the callers of these composables need their argument types updated. Widgets.dialog and ComposerUtils.launchedEffect must accept Function0 and Function2. The remembered lambda classes need their interfaces switched. A test should pin down three things. First, the report categories for RIDER and DRIVER with their exact contents and order. Second, that opening each SafetyScreen page composes without a ClassCastException and that back returns to the right page. Third, that the recording banner appears only when the recording id is non-null and equals the active trip id. Beyond those, a skip check that a recomposition with unchanged trip and handler still skips SafetyOverlay would be useful.